The IM push test stops once the seeded user first reaches home. It never covers the app being launched again from the launcher, which is how a returning user opens it. The push bind should be checked on that launch too, from splash through to home with the first course current.

Right now the test connects the push SDK and calls Walk.home(), which signs the seeded user in and chooses the seeded special. It then idles until the server's "push_bind" store is not empty. That only proves a bind on the first-run path. A user who already has an account and a chosen special comes back through the launcher intent, splash and then home. The push setup probably has to hold on that path as well, and I want the test to go through it. Starting the home activity directly would be simpler, but it skips the splash and whatever the splash hands on to the next screen, so it does not match a real launch.

So after Walk.home() I build the launch intent with getPackageManager().getLaunchIntentForPackage for the app's own package and start it with Screens.start. Screens.next then waits up to five seconds, as a java.time Duration, for the splash to name its next screen, and I start that screen too. The new LeftDrawerFragmentTest goes from splash to home the same way, so the two tests stay consistent. The assertion that push_bind gets stored stays as it is, but it now runs after the relaunch. I also update the comment to say the app is started again and opens home with its first course current.